Two bugs in the news feed. Restoring a saved scroll position lands the list too far down when header rows are present, so readers come back to the wrong story. And after a device reboot the feed can treat an old cached load as fresh and skip reloading, which shows stale news. Scroll restore should return to the same row, and a load time from before a reboot should count as stale.

The restore path sends any position below 1 to `setSelectionAfterHeaderView()`. Otherwise it calls `setSelection(listView.getHeaderViewsCount() + position)`. But that position already comes from ListView positions, which include the header rows, so the header count gets added twice and the list overshoots by exactly that many rows. I will pass the position straight to `setSelection`. The below-1 branch stays as it is. A test should add one or more headers, save a position, restore it, and check that the same row is selected. It should also check that 0 still lands on the first row after the headers.

The staleness check compares `SystemClock.elapsedRealtime()` with the stored load time. That clock restarts at boot, so a value stored before a reboot can be larger than `now`. Then `now - lastLoad` is negative, the cache reads as fresh, and a cache hit is recorded. I could store wall-clock time instead, but whatever writes the last-load key probably uses the same clock and would need changing too. Taking the absolute value of the difference would only hide the problem. The simplest fix is to also treat `now < lastLoad` as stale. Tests should cover a future `lastLoad`, the 180000 ms boundary (which still counts as stale), and a missing key read as 0.